The Rhapsody browser controller no longer lines up with the shared content-provider controller base and its collaborators. Its overrides for back/close handling, menu item clicks, action bar actions and checkbox changes use names the base and listener interfaces no longer declare. It also still calls the old context accessor, reads tab items through old getters and loads item details through an old adapter call. The Melon, Bugs and SiriusXM controllers are being aligned to the same contract. Rhapsody needs the same treatment so it builds again and behaves like its siblings.

Right now the Rhapsody controller overrides `handleBack`, `selectItem`, `onActionItemClick` and `onSelectionChanged`, all marked `@Override`. It builds dialogs, the tabs view, the now-playing controller and the intent sender from `getContext()`. It identifies the radio tab with `getCurrentTabItem().getId().equals("2")`. In `onItemDetails` it calls `getMenuList().setCurrentContent(getContentId(), ...)` and passes the controller itself to `adapter.findPosition(this)`. The sibling controllers are moving to one vocabulary: `handleActivityClose`, `onMenuItemClick`, `saveServiceSetting`, `getContext2()`, `getKey()`, `getTitle()`, `getEmptyView().clearView(...)` and `findPosition(playerInfo)`. Because the base and the listeners are changing with them, the old Rhapsody names are probably no longer declared anywhere. The `@Override` annotations would then fail the build, or the methods would quietly stop being called.

The cause is a contract rename, not a logic bug. So I want to keep every method body as it is and change only the signatures and the calls into collaborators. In `handleActivityClose` the flow stays the same: when the back panel is hidden and we are on the radio tab with a cleared list, it hides the search panel. The alternative would be to keep the old names and add forwarding shims in the base class. I'm not doing that, because the other controllers already move to the new names and a mixed API is what caused this drift.

For the listener callbacks, `onAction` replaces `onActionItemClick` for the action bar controller's listener, and `onCheckedChanged2` replaces `onSelectionChanged` for the compound-button callback. I'm assuming the interfaces the class implements now declare those names. I still need to check that, because a mismatch here would not fail loudly if the annotation were missing.

In `onItemDetails` the adapter preparation changes meaning slightly. Instead of telling the menu list which content id it shows, I clear the tab page's empty view with the current tab's title and the current content name, as Melon does. `findPosition` now takes `playerInfo` rather than `this`. That implies the adapter wants a player-state object and not the controller, and that `playerInfo` is reachable from the base; I should confirm it is set by the time details arrive. The radio-tab test moves from `getId()` to `getKey()`, still compared as the string "2". The null handling stays the same, so a null current tab item would still throw, as it does today.

Other things need a look. Bugs renames `removeCpView` to `createListController`, but Rhapsody keeps a `removeCpView` returning a `RhapsodyNowPlayingController`. I need to check whether the base still expects that name here. Any Rhapsody subclasses, or callers that invoke `selectItem` or `handleBack` directly, must be updated too. Remaining uses of `getContext()` elsewhere in the file should go through `getContext2()` as well, for consistency.

For tests, I would pin down the following. Closing the activity on the radio tab with a clearable list hides the search panel. A menu item click with `TRACK` or `RADIO_MIX` reaches the same branch as before. Tab key "2" makes `saveServiceSetting` true and any other key makes it false. `onItemDetails` clears the empty view with the tab title and content name, sets the header when an artist id is present, and calls `findPosition` with the player info. The checkbox callback still updates the select-all state and the count view through the new callback name.